The logging helper still reaches the application instance through the old `BaseApp.appInstance` property. The rest of the code now uses `BaseApp.getInstance()`, including the crash handler and the network-state hub, so the logger should use it too. The logger's error path also prints the stack trace differently from the crash handler, even though both produce the same text.

The logger should keep writing its log files to the same cache directory under the same file names. Error output, including the full stack trace, should stay unchanged.

Today `LogUtil` builds each log file from `BaseApp.appInstance.cacheDir`. It does this in five places: four writing "DemoApp_log.txt" and one writing "DemoApp.txt". `logError` fills a `StringWriter` by calling `throwable.printStackTrace` on a `PrintWriter`, then logs the buffer and appends it to the file. The crash handler and the new `NetStateHub` go through `BaseApp.getInstance()`, so the base class probably now exposes its instance through that accessor. I still need to check whether `appInstance` remains in `BaseApp` at all. If it is gone, this file stops compiling until every call site moves.

The fix is a straight swap to `BaseApp.getInstance()` at each file construction, with the file names and the cache directory left as they are. I won't call the `AppContext` subclass's own `getInstance()`. This logger takes the base-class route like the other shared code, and tying it to one app's subclass would be wrong. For the stack trace I use `throwable.stackTraceToString()` printed into the same `PrintWriter`/`StringWriter` pair, which matches what the crash handler now does. A `PrintWriter` built on a `Writer` passes writes straight through, so `sw.buffer` still holds the text without a flush. Kotlin's `stackTraceToString` also includes causes and suppressed exceptions, like `printStackTrace`. Calling the logger before the application's `onCreate` probably fails the same way it did with the old property. That depends on how `getInstance()` is backed, so it needs a look.

A test should pin down a few things. After `logError` with a nested cause, the logged text and the file both contain the message and the "Caused by" section. The files land in the application's `cacheDir` under the unchanged names.